The GIF loading listener in the login component imports DataSource, GlideException, RequestListener and Target from a package named `unnamed` instead of from Glide. The class won't compile against the real Glide library. It should use Glide's own types so the login GIF listener builds and works.

GifReadyListener implements RequestListener<GifDrawable>. It already takes GifDrawable from com.bumptech.glide.load.resource.gif, but it pulls RequestListener, Target, DataSource and GlideException from a package called `unnamed`. That package is unclear and almost certainly doesn't match what Glide's request builder expects. Glide's listener(...) call needs com.bumptech.glide.request.RequestListener, and onLoadFailed/onResourceReady need Glide's Target, DataSource and GlideException. With the current imports the overrides can't line up with Glide's interface.

I'll repoint those four imports to their Glide packages: com.bumptech.glide.load for DataSource, load.engine for GlideException, request for RequestListener, and request.target for Target. I won't add adapter types around the `unnamed` ones. The method bodies and the reflection imports stay as they are. Other files probably import from `unnamed` the same way and need the same fix. After that, any leftover `unnamed` types should be removable, though that needs a check across the project. The test that matters is that the module compiles and that a GIF loaded on the login screen reaches onResourceReady.